Every networking helper creates its own OkHttpClient. RemoteUrlLoader builds a lazy one, HttpRequest and EventRepository hold their own. The result is separate connection pools, dispatchers and configuration. All HTTP traffic should go through one shared client so that connections and settings are reused and stay the same.

Right now RemoteUrlLoader's companion holds a client built lazily with `by lazy { OkHttpClient() }`, and `execute` runs `client.newCall(request).execute()` on the calling thread. HttpRequest and EventRepository each keep their own eagerly created OkHttpClient in a companion. That gives at least three clients, each with its own connection pool and thread pool. Any interceptor, timeout or other setting would have to be repeated in each one. OkHttp is meant to be used as one shared instance. I'll route all three call sites through `NetworkModule.okHttpClient()` and drop the private fields. I won't keep per-class lazies that wrap the shared client, because that just hides the same duplication.

The synchronous `execute` in RemoteUrlLoader keeps running on the calling thread, and HttpRequest still uses `enqueue`. Only the client source changes. I need to check that `okHttpClient()` returns one cached instance and doesn't build a new client on every call. Otherwise this just moves the problem somewhere else. I should also confirm its configuration (timeouts, interceptors) suits these endpoints. A test should show that repeated calls to `NetworkModule.okHttpClient()` return the same instance. It should also show that a request through RemoteUrlLoader.execute reaches a mock server with its headers intact.